The text area attached to GenericHandler shows nothing useful. For LogMessage records it stays blank. Other messages arrive unformatted, with no line breaks, and ignore the handler's level and filter. The area should show the same formatted lines the stream gets, limited to records the handler accepts.

Right now publish passes the record to StreamHandler and then appends record.getMessage() to mTextComponent. That is the raw message. It is empty for a LogMessage, its parameters are never substituted, and it has no line separator, so entries run together on one line. It also skips the handler's level and filter, so the area gets records the stream would refuse. I can't just call isLoggable, because StreamHandler.isLoggable refuses everything when there is no output stream, and then the area would show nothing. So I test the level myself against getLevel() with intValue, check getFilter() when one is set, and append getFormatter().format(record). That formatter is the shared DefaultFormat the constructor already installs. I also update the comments in the constructor and in publish to match.

A test should build a handler on a JTextArea with level WARNING and a filter. It should publish one parameterised WARNING, one FINE record and one filtered SEVERE record. Then it should check that the area holds a single line ending in " - user ANNA signed on" plus the line separator.